The Google Play Games login and bind handlers take five string parameters from the third-party login request. Their names (secret, payToken, playAccountId) do not say what the server returns, and the VK handler uses a different set of names for the same values. The same names are passed on to the engine's success notifications. This makes the login flow hard to follow and easy to wire up wrongly. The callbacks should use the same names everywhere and describe the data. Nearby clumsy code, such as a vague boolean name and a one-shot StringBuilder, should be cleaned up too. Behaviour must not change.

In the Google Play Games platform class, both the login and bind flows create an anonymous ThirdPartyLoginRequest and override onLoginSuccess. Its parameters are named userId, secret, token, payToken and playAccountId, and each handler forwards them as they are to notifyLoginSuccess or notifyBindSuccess. The VK platform calls the last four of the same slots accessToken, accessKey, extra and otherParams. So two callers name the same positional values differently, and neither set matches what probably comes back: user id, user name, server, token and display. I will rename the overrides to userId, userName, server, token, display, in that order, and pass them on under the same names. Java matches overrides by parameter types, not names, so the order is what keeps this a pure rename. I must not reorder the arguments in the notify calls. Each argument still goes to the same slot it used to.

I do not change the signatures. A wrapper object would also give readable names, but it would touch the base request class and every platform. That is more than a naming fix needs. I will apply the same naming to the VK overrides so all platforms agree. I also plan to check that the base declaration in ThirdPartyLoginRequest uses matching names, since that is what readers copy from.

While I am here I will tidy two small things. In the connection-failure report, a StringBuilder that only turns the error code into a string becomes String.valueOf(result.getErrorCode()). This gives the same text. In isSupportGoogle, the local called bool becomes supported. Its true/false logic stays the same. There is no new behaviour to test, so a compile plus a smoke test of Google and VK login and bind is enough. Any test should check that the values reach the notify calls in the same order as before.